Several settings flows are untested end to end. Nobody checks that a lock pattern saved from the settings screen is actually used on the next login, or that a wrong pattern is refused. Nobody checks that clearing the cache triggers a fresh sync, or that resetting the database sends the user back to a login they can still pass. Nobody checks that picking and cropping a photo on the account screen replaces the enterprise logo. We want tests covering each of these. These features touch login and local data, so a quiet regression would lock users out or lose their data.

The settings test class covers switches and the password change, but nothing follows the pattern lock, cache clearing, database reset, or logo change through to the user-visible result. On the startup side, one branch of the splash screen always sets the intent action to IntentActions.MAIN. So a remembered user goes straight to the main screen even if they turned on pattern login. I am changing that branch. When the last login user's record has is_open_pic equal to 1, it stores that record in LocalUser and routes to IntentActions.ACTION_ALTERNATE_LOGIN. Otherwise it routes to main as before. The pattern test starts from the settings screen rather than a cold start, so it does not exercise this branch directly.

For the pattern test, I register and log in, then open settings from the menu. I start the set-pattern screen through the pic_password_img view and capture the request code. I feed the same pattern twice to SetPicPasswordActivity.PatternListener to confirm it, then hand the result back to SettingActivity.onActivityResult. Logging out through menu item 2 should land on PicLoginActivity. Driving a real touch gesture on LockPatternView is awkward under Robolectric, so I read its private listener field by reflection and call onPatternDetected directly. A wrong pattern must produce the "用户名或者密码错误" dialog. Then the right one must reach MainActivity. The wrong-pattern step matters, because otherwise the test would pass even if any pattern were accepted.

For clearing the cache, I click clean_cache, confirm with a small tapOk helper that presses the latest AlertDialog's positive button, and expect the "数据已清空" toast. The rebuild starts a sync. Robolectric only records started services, so I walk the started-service queue until I find UpDateDataIntentService. I build that service and invoke IntentService.onHandleIntent by reflection, since it is protected. Then I wait for "数据同步完成" and check that CP_SOB holds exactly one row for the session's SOB id. That proves the data came back rather than the table simply existing. The queue loop assumes the service really is started. If it is not, getNextStartedService probably returns null and the loop throws, which is an acceptable failure signal.

Resetting the database follows in the same test because it depends on a synced state. After confirming, the test waits for "数据重置成功，请重新登录。" and taps OK. It must land on LoginActivity. Logging back in with the same phone and Accounts.PASSWORD must reach MainActivity. That last step is the real point: a reset that wipes the locally stored account would lock the user out.

For the logo, I open the account screen from the sliding menu and tap enterprise_icon. I idle the main looper so the chooser dialog shows, then click the "从相册选取" entry found by its text. I write a small PNG into the cache directory and answer the pick request with its Uri. The crop request then carries MediaStore.EXTRA_OUTPUT, so I copy the photo to that path to play the crop app's part, and return RESULT_OK. The result must be a file named from the cache path, the user name and "_Circle_LOGO.png". The ImageView's bitmap must be created from that exact path. Checking only that the file exists would miss the case where the view never updates.

These tests need extra imports: dialog, intent, bitmap, reflection, file-copy helpers, and the Robolectric shadows. They also rely on the existing Screens helpers for waiting on toasts, dialogs and the next activity. The other test classes gain coverage for the main screen figures and the demo account, but those are separate concerns.